The view models that read the stored mobile number, MPOS and retailer values each keep their own cached preferences handle in a different holder class. Whichever screen opens first decides which handle is filled. I want every screen to read and write the same cached preferences instance, so that a value saved on one screen always shows up on the others.

In the MobileDataViewModel constructor, `Prefs.preferences` is opened lazily from `Prefs.PREFS_NAME` in mode 0. It then reads `Prefs.KEY_MOBILE`. If that value is non-empty, it turns the first "923" into "03" and passes the result to `addMobile.setMobile`. Other view models cache the handle in `PrefsHelper`, `PrefsHolder` or `PreferenceStore`, so one process can end up with several static fields. One of them may be filled while another is still null. I will point the lazy init and every read here at the single shared field, `LanguagePrefs.prefs`, and do the same in the login, transfer, account linking, location and OTP view models. I am not adding a new accessor. The open-if-null-then-read pattern stays as each file has it, including the inner null check in this constructor. Key names and preference file names stay the same.

The risk is that whichever screen fills the shared field first fixes the file for all the others. So I still need to check that `Prefs.PREFS_NAME` and the other holders' file names all name the same file. A test should pin three things. A stored "923001234567" becomes "03001234567". A missing or empty value leaves the mobile unset. An MPOS value written by OtpViewModel can be read from the login screen.